The URL processor's `formatAuthCookie` no longer lines up with the formatter interface, which declares the key and value as nullable strings. It should accept those nullable inputs and return the URL unchanged whenever the key or the value is missing, just as it does when no UTMs were given.

Right now `formatAuthCookie` in `IabUrlProcessor` takes `Triple<Boolean, String, String>`. `IabUrlFormatter` declares it with `Triple<Boolean, String?, String?>`, so the override's signature does not match the interface method. The body destructures the triple into `utmsProvided`, `key` and `utmValue`. It returns `originalUrl` when `utmsProvided` is false, and otherwise calls `replaceParamInUrl`.

I'll widen the parameter to the nullable triple. A null key or a null value will take the same early return as the no-UTM case, because there is nothing meaningful to set. I'm not forcing the values with `!!`, which would crash. I'm also not substituting empty strings, because an empty value could blank out an existing parameter. Callers that pass non-null strings keep compiling. The interface names its parameters `config` and `activeMarket`, so callers using named arguments still need a look.

Tests should pin down four things:
- A null key leaves the URL unchanged.
- A null value leaves the URL unchanged.
- A false flag leaves the URL unchanged.
- With a key and value present, an existing parameter is rewritten, and a key absent from the URL is not added.